On the guide's topic page, the "全选" (select all) button in the top-right bar only enables Next. It does not select any topics, so a new user who taps it and carries on ends up following nothing from that page. "全选" should mark every topic in every group row on screen, record those choices so finishing the guide follows them all, and still enable Next. A late network answer that arrives after the page has gone away should also be ignored rather than touching a missing guide.

Right now the navigationbar_right case only calls setEnabled(true). integerSetMap, which holds the chosen topic indexes per group, stays as it was, and the TagFlowLayouts in each row keep their current marks. The label promises select-all, but the button behaves as a bare "skip to next". To fix it, I'll walk the children of linearLayout. From each row I get the TagFlowLayout at R.id.tag_flow_layout and its TagAdapter<Channel>, build a set of every index up to getCount(), and pass it to setSelectedList so the screen matches. I'll also store the same set in integerSetMap. The key has to match what the selection path uses, which is the group's type. I take it from the first item, Integer.parseInt(tags.getItem(0).getType()), because getTopic probably groups channels by type. That relies on every row having at least one tag and a numeric type, which I should confirm against how the rows are built.

Separately, the handler's handleMessage can fire after the fragment has detached. It then casts and calls into a null activity, so I'll return early when getActivity() is null, as the sibling fragments do. A test should register a new user, pick a gender, reach the topic page, and press 全选. It should check that each row's chosen set equals all its tags, then finish the guide and confirm the profile editor lists every topic after restart.